The restart and content lambdas for our buttons, such as ActionButtonRestart, implement the opaque yb.p_2 and yb.a_2 types and expose their entry point as f. That makes them hard to read and awkward to use from Kotlin or other library code. They should present the standard Kotlin function interfaces instead, with the usual invoke entry point.

ActionButtonRestart today implements yb.p_2 and holds its click handler as yb.a_2. Its two-argument method f casts the first argument to the composer and calls ActionButtonKt.ActionButton again with the captured arguments and changed | 1, then returns Unit. The yb aliases look like they behave as Function2 and Function0, which is the two-argument composer/flags shape and the no-argument click. I will switch to kotlin.jvm.functions.Function2 and Function0 and rename f to invoke. The body stays as it is, since only the types change. Keeping the aliases and adding adapters would leave two parallel vocabularies.

This only holds together if every producer and consumer moves in the same step. That covers LoadingButtonSurface, including its remembered GuardedClick cast, plus MenuButtonRestart, ModifierToggleRenderer, ContentInvoker and TypedContentRenderer, where yb.l_2 becomes Function1. GuardedClick and the ActionButtonKt.ActionButton signature probably need the same parameter type, and I still need to check those. A test should compile everything together, invoke the restart through Function2, and confirm that the click handler reaches ActionButton unchanged.